The generated binding classes for our layouts, such as the confirmation screen, image row and cart card, call ViewDataBinding through methods named `n` and `g`. Those names say nothing, and they don't match the inflate-and-bind entry points that the data binding base class offers under readable names. The bindings should use those readable entry points, so the code is clear and follows the same convention in every layout.

Right now each binding's static `inflate` overloads call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)` and cast the result. The two-argument overload passes a null root and false. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. The arguments already follow the shape of inflating and binding a layout, so I map `n` to `inflateInternal` and `g` to `bind`, keeping the argument order exactly as it is. Calling through some other helper instead would change behaviour. I need to confirm that `inflateInternal` and `bind` with these signatures actually exist on the ViewDataBinding the project compiles against; otherwise nothing builds.

This isn't only about ActivityConfirmationBinding. ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and probably other binding classes make the same calls. I'll search the whole project for remaining `ViewDataBinding.n(` and `ViewDataBinding.g(` so none are missed. The casts, the layout IDs and the null/false defaults stay as they are. A test should inflate each layout through its binding and check that the right binding type comes back without a ClassCastException. It should also check that binding an already inflated view returns that same binding.